When a gold armor set is incomplete, the set-bonus code removes its effect even when the player got it from a potion or another source, so a paid-for effect vanishes on the next tick. Only the set's own short-lived effect should be cleared; effects from elsewhere must remain.

Right now the else branch in GoldArmorWearProcedure calls m_21195_ on MobEffects.f_19607_ for any LivingEntity whenever the full set is not worn. That strips the effect no matter where it came from. The set itself only ever applies a 5-tick instance, so duration tells me the source. I'll look up the current instance with m_21124_, skip it if it's null, and remove it only when m_19557_ is 5 or less. Anything longer came from a potion or some other source and stays. That check is cheaper and simpler than tagging instances. One edge case is an outside effect that has run down to 5 ticks or fewer. It would be cut a few ticks early, and I accept that. The null check also stops us calling remove on every tick for entities that have no effect at all.

The leather, chain and iron procedures need the same guard for their effects. The set-bonus test should pin down two things. Taking off a piece clears the set's effect. After that, a 3600-tick effect applied afterward survives a tick unchanged.